The login screen is not usable right now. Its handlers for choosing a login method, switching to password login, typing into the code, invite, password, username, phone and email fields, and resending a code are built from classes that do not line up with the callback types the screen casts them to. The screen should build with the shared handler classes that already implement those callback types. Every button and field should then keep its current behaviour and input filtering, with no cast failures when the user signs in or asks for a new code.

Every handler in LoginContent follows the same remember pattern. It checks whether the captured states changed using composer.f, reads the cached slot with composer.K, builds a new handler if needed, stores it with composer.e0, and then casts the result to E3.a_2 for taps or E3.c_2 for text changes. The objects it builds come from ChooseMethodAction, SwitchScreenAction, FieldSetter, ResendCodeAction and ResendAction. Those casts only work if each of those classes implements the matching E3 interface with its b() or a(Object) entry point. The shared handler classes I want to use declared Function0 or Function1 with invoke, so they could not be cast that way either. I still need to check whether the five classes named here exist at all and what they implement. Either way, they are the wrong targets for this screen.

The classes I am moving to already carry the behaviour the screen needs. AuthAction branches on a kind. ActionRunner4 runs by mode over four fields. InputFilter applies a per-kind filter to a MutableState. ClearAction builds a fresh AuthRequest on each tap. LaunchAction starts a request for the email flow. In the related edits, AuthAction, ActionRunner4, ClearAction and LaunchAction now implement E3.a_2, and InputFilter implements E3.c_2. For the classes whose bodies change, invoke becomes b() or a(Object). ClearAction now calls AuthScreens.requestCode with the code-resend request instead of SettingsFlows.startSaveIfReady. So the fix in this file is to construct those classes at the same call sites with the same arguments and integer tags. The remember keys, the casts and the composer calls stay exactly as they are.

I could write fresh wrappers for each role, or keep the old names as thin adapters. Both would duplicate logic already switched by kind or mode in the shared classes. They would also leave two places to keep in step whenever a filter or flow changes. Reusing the existing classes keeps one implementation per behaviour.

The tags are where this can go wrong. InputFilter gets tags 0 through 7, one per field. Its own documentation says most kinds expect a String state and only a listed set of higher kinds expect Boolean. All the states here are text fields, but I still have to confirm that kinds 0–7 apply the right filter to each field. That matters most for the two code inputs, tags 0 and 3, where digits should be filtered before the six-place cap. ActionRunner4's documentation warns that a field's type depends on the mode. Mode 3 must read navigator, phoneState, onAction and usernameState in the order its casts assume. AuthAction receives a trailing 1, and the comment says that value picks the variant. I need to check that branch uses the captured method, so each option in the loop still gets its own handler. ClearAction's fields have names unrelated to the arguments passed here, so I will check the argument order against what requestCode expects.

The comments that mention ChooseMethodAction, FieldSetter, TextStateSetter and ResendCodeAction stay as they are for now. They still describe the roles correctly, even though the class names no longer match. The other pieces live in the related classes: the interface and method renames, ClearAction's switch to AuthScreens.requestCode, and the AuthRequest class that requestCode runs. Any other callers of the old invoke methods probably need a look as well.

A test should render each login step and tap every method option, checking that each one reports its own method. It should type into each field and check that the right state receives the filtered value, with the code field holding at most six digits. It should also trigger both resend paths and check that a request starts. Throughout all of this, no ClassCastException should appear at the E3.a_2 or E3.c_2 casts.